SeslScaffold ignores window insets that a parent has already consumed, so content gets padded twice when the scaffold is nested inside something that handles insets. The area behind the scaffold also doesn't show the given container color. The scaffold should honour already-consumed insets and paint its container color behind everything.

Right now SeslScaffoldImpl wraps its content in a transparent Surface. Its onConsumedWindowInsetsChanged callback just reassigns mutableWindowInsets.insets to the full windowInsets, throwing away the consumed value it receives. So when an ancestor has already applied, say, the status bar inset, the scaffold still pads for it again and the layout ends up with doubled gaps. The fix is to take the consumed insets passed to the callback and set the mutable insets to windowInsets.exclude(consumed). That matches how the material Scaffold handles the same case, and it keeps the MutableWindowInsets that is remembered per windowInsets rather than rebuilding it.

For the color: the Surface uses Color.Transparent, so containerColor probably never shows behind the bars or in inset regions. Rather than change the impl's Surface, I'll put background(containerColor) on the modifier in SeslScaffold before passing it down. That covers the whole bounds, and callers of SeslScaffoldImpl stay as they are. A test should nest the scaffold in a parent that consumes an inset and check that the padding the content receives leaves that inset out. It should also check that the container color fills the scaffold's area.